When the order list fails to load because parsing the response or updating the views throws, nothing happens: the error vanishes, the user sees stale contents with no explanation, and developers get no trace. Failures should be logged and the user told the orders failed to load.

Right now the onSuccess callback in OrderStatusFragment wraps the whole flow in a try block: it hides the loading dialog, parses data into an OrderParseBean with JSON.parseObject, updates the adapter, and posts an OrderEditEvent on the eventBus. The catch block for Exception is empty, so any failure is silently dropped and the list keeps its old contents. That makes both debugging and user feedback impossible.

I want to keep the catch-all, because the existing behavior of leaving the previous list intact is fine. I only make the failure visible: print the stack trace for developers, and call showShortToast with "订单加载失败" so the user knows the load failed. I'll update the comment above the try to match. One edge case: any exception from parsing or updating the views comes after hideLoadingDialog, which is the first call in the try, so the dialog is already gone. A test should feed malformed data and check that a toast appears and the list is unchanged.